The cleanup test for a gallery month is ignored. Grouping, the cluster view and Select All all work, but tapping Delete in the bottom bar never reaches the delete path, so no consent is ever requested. The test should run and show that a consented delete leaves one copy.

Right now the test groups similar photos, opens a cluster, goes back, taps Select All, then calls performClick on the "Delete" node. After that it waits up to 20 seconds for a lastIntentSenderRequest, grants consent, and waits until only one copy still exists. The ignore note says requestOrPerformDelete never logs. So performClick's injected touch probably doesn't land on the button's clickable. That could happen if the gesture hits something else, or if the node with the "Delete" text isn't the one that owns the click. I still need to confirm which.

Rather than hunt for the right touch coordinates, I'll invoke the node's OnClick semantics action directly. That fires the same handler a real tap would, skips any hit-testing quirks under Robolectric, and still checks that the node exposes a click action. If the handler itself were broken, the test would keep failing, which is what I want. Once that works I can drop the @Ignore, and the test checks that consent is asked and exactly one copy survives. The @Ignore import may become unused, but it can stay.